The category screen's code is hard to read because its parameters and locals carry meaningless names such as i2, z, i, obj and view2. A reader has to trace each one to learn that it is a pager position, a "show back" flag, a defaults mask, a view id or the fragment's root view. I want these renamed to say what they hold, across the pager adapter, the factory, the tag-click handler, the page-view builder and the cached view lookup. Behaviour must stay exactly the same. Clearer names make later fixes to this screen less error-prone.

This screen works; it just reads badly. In the pager adapter, createFragment and getTabAt take an int called i2 that is really a page position. Both pass it to CollectionsKt.getOrNull on the tabs list, so an out-of-range position gives a null tab rather than an exception. The factory's newInstance takes a boolean z that ends up under "key_show_back". newInstance$default takes z, i and obj, and only checks bit 0 of i to decide whether z was omitted and should default to false. onCategoryTagClick gets an i2 that goes straight to setCurrentItem(i2, false). _$_findCachedViewById takes the view id as i2 and holds getView() in a local called view2.

The one confusing local is inside the method that builds the UserInteraction page view. It sets an int i2 to 1, clears it to 0 only when the tab's display name is non-null and not blank, and then requires i2 == 0 plus a non-null id before building the page view. The name tells the reader nothing about that, and the comment above it refers to "i2", so the comment has to change along with it.

My plan is a pure rename. Positions become position, the flag becomes showBack, the defaults mask becomes mask, the trailing unused object becomes marker, the lookup key becomes id, view2 becomes root, and the display-name flag becomes blank. The comments are reworded to use the new names. The code itself suggests larger cleanups. The blank flag could become a boolean, or the whole test could collapse into a single condition. The cache helper could also be restructured. I am choosing not to do any of that. Keeping the int flag, the explicit null checks and the existing control flow means the logic is line-for-line what it was, so review only has to confirm that each name is substituted consistently. The dialogs' cache helpers probably use the same view2 pattern, and renaming that local to root there as well would keep them consistent with this screen.

Signatures do not change in any way that callers can see. newInstance$default keeps its static form and parameter order, and onCategoryTagClick still overrides the listener method with the same types. Parameter names are not part of the Java call contract. Still, I should look for any other place that calls newInstance$default or implements the tag-click interface, just to be sure nothing depends on those names, for example through reflection.

The edge cases I need to keep intact are the same ones the code already handles. A null tabs list still gives a null tab in both adapter methods, and an index past the end still does. A display name made only of spaces still leaves blank at 1, so no page view is built. A missing id still yields null even when the name is fine. In the cache helper, a null root still returns null without caching anything. An id missing from the layout still stores null, which reads back as a miss and is searched again next time.

Tests should pin these down so the rename is provably neutral. createFragment with a position past the end should hand a null tab to the content fragment factory. getTabAt should return null when tabs is null. newInstance$default with bit 0 of the mask set should produce arguments where "key_show_back" is false, even if true was passed. The page-view builder should return null for a blank display name or a null id, and a builder for a valid tab. _$_findCachedViewById should return null before the view exists.